Booking a campsite item breaks if the user first opens the date calendar on the item's details screen. After looking at that calendar, closing it and tapping reserve, the booking form's own calendar no longer works: its day cells lose the prices and booking state they should show, so the user cannot pick a stay. Viewing the calendar on one screen should leave the schedule whole for the next. The form's calendar should still let the user choose check-in and check-out across free, priced days and show the right night count, for example "共2晚" for a two-night stay.

In CalendarView, the method that fills in the schedule walks every day cell. For each one it scans the passed schedule list for an entry on the same day. A match sets the cell's price and status, and the entry is removed from the passed list itself. The comment says this on purpose: the caller's list shrinks, later days scan fewer entries, and each entry is used once. The catch is that the caller's list is emptied as a side effect. The details screen and the booking form probably work from the same schedule list, which likely reaches the form through the reserve intent or a shared bean; I still need to check how it gets there. Once the details calendar has been shown, that list is mostly empty, and the form's calendar finds nothing to match.

I could make LimousineDetailsActivity, or each caller, hand CalendarView a copy. But the mutation happens inside CalendarView, and any other caller that reuses its list would hit the same bug. So I'll make a fresh ArrayList copy of the passed list at the top of the method, after the null and size guard, and keep the remove-on-match loop working on that copy. That keeps the one-use-per-entry behaviour and the shrinking scan, while the caller's list stays whole. The comment needs rewording to say the removal happens in the copy.

Edge cases: the guard already rejects a null or empty list, so the copy only happens when there is data. Month header cells are still skipped by the item-type check. Copying a list of schedule entries once per fill costs little.

The test should go through the real flow in a Robolectric test. It opens LimousineDetailsActivity with param1 "p1" and param2 1003, clicks ll_time, dismisses the dialog and clicks tv_reserve. It then builds CreateOrderActivity from the next started intent and opens its ll_time calendar. The RecyclerView won't lay out on its own under Robolectric, so a helper will measure and lay it out at a fixed size. The test then looks for three free cells in a row, where free means tv_money starts with "￥" and tv_check_in_check_out isn't "已预订". It taps the first and the third, submits with tv_submit, and expects tv_total_time to read "共2晚". With the current code the prices are gone, so no free run is found and the test fails at the check for free priced days.